The add-device view model can't hold what the wired-device and hotspot-search flows need. There is nowhere to keep a hand-entered IP or the wired device picked from the search list, and no way to tell the B1, B2 and W4 models apart, even though their reset steps differ. The found-device list also uses a type the search screen no longer works with. This state should survive configuration changes like the rest of the add flow.

AddDeviceViewModel is scoped to AddDeviceActivity, and it already keeps the AP pairing state and the device lists so they survive rotation. foundDevices is typed as ArrayList<DiscoverDevice>. The search screen now casts each clicked item to DeviceSearchInfo, a data class in app.device.item that holds the hotspot name and a model icon. So I retype foundDevices to DeviceSearchInfo and import it. The adapter shares this list in place, so changing the element type is enough and the list's lifetime stays as it is.

For the wired flow I add a deviceIp string that defaults to empty, matching apSsid, so reading it is never an uninitialized error. I also add selectedDeviceInfo, typed Any? and documented as holding a WiredDeviceSearchInfo. It stays nullable because nothing may be picked. The isDeviceB1, isDeviceB2 and isDeviceW4 getters compare deviceType case-insensitively. Because deviceType is read on each call, they follow later reassignment. A test should check that mixed-case codes match, that other codes return false, and that foundDevices survives recreation of the search fragment.